The start-up test that runs the music player under Robolectric begins with an empty media library, so screens that list songs show nothing, and their printed texts and screenshots tell us little. I want the run to start with a library holding the MP3 files of a folder I choose on the command line. Then the captured screens reflect what a real user with music on the device would see.

Today the start method takes the application from RuntimeEnvironment and goes straight to building MainActivity. Nothing registers a media provider, so when the app queries the media library it gets nothing back. Any list of tracks renders empty, and the screenshots saved under target/screenshots carry no songs. Before the activity is built, I register the project's MediaStoreProvider with Robolectric.setupContentProvider under its AUTHORITY. I then read the folder from the music.dir system property and index it with AudioScanner.scanFolder, printing how many files went in so the log shows what the library holds. This has to happen before MainActivity is set up, because the first screen may query the library during onCreate. I probably need to confirm that the provider's authority matches the one the app's queries resolve to.

If music.dir is absent, I skip the scan. The provider is still registered, so the run behaves as an empty library rather than failing. A folder that does not exist or has no MP3s should probably give a count of zero, but I still need to check that scanFolder handles that without throwing. The class comment should name -Dmusic.dir, and the README command will likely need the property added. A check worth running is that with a folder of known MP3s, the printed count equals the number of files.